This shared dispatcher for small callbacks does not fit the libraries it is meant to plug into. It claims several interfaces whose names are unclear and whose method names (a, b, x) do not match what media3 or RxJava call. So it cannot serve as the ID3 frame filter or as the MP3 extractors factory, and the three-way Boolean combiner does not line up with Function3. Some branches also use stale members: a mapper field, a logging call, and an imaging flag where the stream now wants probe readiness. The class should compile against the real interfaces and behave the same way in each kind branch.

Right now SwitchDispatcher implements Function3, Function, Predicate, BiFunction, Consumer and three interfaces with unclear names: F2.g_2, Hd.g_2 and u2.q_2. The bodies make the intent plain. One method returns an array holding a single extractor. Another takes a major version plus four frame-id characters and accepts "COMM" and "MLLT", ignoring the last character when the version is 2. A third, x, ORs three Booleans. These are the contracts of media3's ExtractorsFactory, Id3Decoder.FramePredicate and RxJava's Function3. The method names a, b and x match none of them, so the class cannot be passed where media3 or Rx expects those types.

The fix is to declare the real interfaces and rename the methods to match: createExtractors, evaluate and apply. I could keep the unclear interfaces and add adapters, but that means two parallel contracts on a class that is already a grab-bag. Pointing straight at the library types is simpler, and existing callers keep passing the same object. For the factory, the extractor it builds should be media3's Mp3Extractor, typed as the library's Extractor array, instead of L2.p_2. The frame predicate logic stays exactly as it is: same character codes, same version-2 exception. The combiner keeps its unchecked Boolean casts, so it still assumes three non-null Booleans.

While in here, several branches of the Function apply switch refer to members that no longer line up. Case 1 reads EduVideoMapper.mapper. The mapper is probably a Kotlin object, so the singleton should be reached through INSTANCE. Case 2 logs the Edu video load error via Timber.Forest's b method. The intended call is e, the error level, with the same throwable and message "Error loading Edu videos.". Case 22 casts to L2.s_2, which I don't want to depend on; it is just a pass-through, so returning td uncast does the same job.

Case 8 is a real behaviour change, not only a rename. It currently wraps ImagingState.isImaging() in a Boolean. Downstream wants the probe readiness value, so it should return getProbeReadiness(). I still need to check what type that getter returns and that every subscriber of the kind-8 mapping expects it rather than a Boolean. If some consumer still filters on a Boolean, it will need updating too.

The default branch passes td to UserProfileSuggestionFilter.FILTER_INSTANCE.invoke. Its parameter is probably a kotlin.Pair, so I cast explicitly. A non-Pair input would then fail with a ClassCastException at the cast, which is acceptable since callers of the default kind are expected to supply a pair.

For tests I'd pin down a few things. evaluate returns true for COMM and MLLT at version 3 or 4, and at version 2 with any last character. It returns false for other ids, such as TIT2. createExtractors returns exactly one Mp3Extractor. The three-argument apply returns true when any input is true and false only when all three are false. Kind 8 yields the state's probe readiness. Kind 22 returns its input by identity. The Edu error branch logs at error level and still falls back to the default list.